Logging out leaves the Panono API token behind. The in-memory token stays set and the stored token is not removed. The next user on the device could act with the previous user's Panono credentials. Logout should forget the Panono token the way it already forgets the session token and the saved Panono account and password.

In MainActivity's logout path, the app already removes "panonoPassword" and "panonoAccount" from the database, and the test confirms it also drops the session token, "loginType" and the "mineTro-Token" header. Nothing clears Globals.panonoToken, and nothing removes the stored "panonoApiToken" entry, so a fresh sign-in probably picks up the old user's token. The fix belongs next to the existing panono removals. There I will remove the "panonoApiToken" key and set Globals.panonoToken to null, so the in-memory and persisted copies are cleared together. Clearing only one would let the token come back, either from the database on restart or from the static for the rest of the process.

The logout test in ProfileFragmentTest should pin this down. Before logging out, it should set Globals.panonoToken to a known value, and after the dialog is confirmed it should assert the token is null. Robolectric keeps statics within a sandbox, so a value left in the static by one test can leak into the next. For the same reason, the camera tests need to close any camera that an earlier test left open before they open one.